The GUI test helper has no way to enter text into a dialog's input fields. Tests like the Induced Fit command-file dialog need to set a project name and a scaling value before pressing a button. Without that, these dialogs can only be driven with their default values.

The Gui helper can already open menus, find dialogs, press buttons and pick files. It cannot fill in text fields. The new CommandTest opens the "Induced-fit command file" dialog and needs to enter "Proj1" and "2.5" before it presses "write command file". Those dialogs probably don't give their fields names or labels that a test can match on. So I address a field by its position: I walk the container's component tree depth first, collect every JTextField in order, and set the n-th one. Matching by label would break more easily if the layout changes, and position is what the test writer sees on screen.

The walk itself runs on the calling thread. Only the setText call goes through run, so it happens on the event thread. If n is out of range, the get inside run throws. It is worth checking how run reports that. Subclasses of JTextField count as fields too, and a field's own children are never searched. The test should check that each value lands where expected, for example that the command file is named Proj1.com and contains 2.500.